Several integration test classes each carry an identical copy of the client bootstrap. That copy covers preparing settings in a temporary folder, pointing the working directory at it, starting the client, restoring the working directory afterwards and opening a default session. Any change to how tests start the client, such as a new settings property or a different install directory, has to be made in every class, and the copies can drift apart. These tests should share a single setup path so that they stay consistent and new tests are cheap to write.

Today the @BeforeAll in this time zone test does the same thing as in the cache update, definitions, external data model and views tests. It copies server_settings.xml from the settings directory into the @TempDir folder. It reads user_settings.xml, replaces the ProductInstallDir property value "." with the temp folder path, writes the result there and creates a repo subdirectory. It then saves user.dir in a static field, points user.dir at the folder, and calls AppSystem.runAsClient with a -settings= argument ending in the file separator. @AfterAll puts user.dir back. Each test then opens a session through AppWorkflowManager.begin(true, AppApplAccount.getDefaultApplAccount(), -1).

I'll move this into a shared helper, AppTestClient in the wf package. It gets three steps: copySettings(folder), startClient(folder) and restoreWorkingFolder(). A logIn() method returns the AppSession. I keep copying settings separate from starting the client so that a test can probably adjust the copied files between the two calls. The saved working folder has to live in the helper, because restoreWorkingFolder() takes no argument and the test classes no longer keep a workingFolder field. That static state is only safe if classes run one after another, which the old per-class field already assumed. The helper must keep the exact replacement string and the trailing separator in the settings argument.

In this class the AppSystem, AppWorkflowManager, File, Files and Paths imports and the workingFolder field become unused. IOException stays on startClient. The same edit applies to the other test classes. AppViewsTest still uses AppSystem elsewhere, so it keeps that import. The existing assertions on time zone loading and conversion should pass unchanged, which shows the helper reproduces the old bootstrap.